Removing a shared profile from the profile switch screen does not behave right, because the server now handles shares as documents that are accepted, rejected or revoked. Ending a share should drop that share's profiles from the local data and keep the device in line with what the server still lists. If that cannot be confirmed, a full sync should run.

ProfileSwitchActivity calls handleRemoval on the sync service after a share is removed, and a false result makes it request a full sync. The activity is moving off the old removeSharedProfile call. It now revokes its own shares by email and rejects received ones by document key, so the local side has to follow. I want handleRemoval in DataSyncModule to fetch the share list for type "W" from NetAccountApi via listSharedDocuments. It then hands that list to calendarModel.syncProfilesWithShare, so the shared profiles match what the server still reports. I prefer this to deleting one profile by invitation id, because the activity no longer removes anything by id and the server list is the reference either way. Whether the share was rejected, revoked or is simply gone, the profiles drop out.

There are two edge cases. With an empty session ID I return false right away. If the server call or the sync throws, I record the message with saveError and return false, so the caller falls back to a full sync. The invitation parameter is not used for the lookup. A test should pin down that the profiles of a share missing from the returned list are removed, that profiles still listed stay, and that both failure paths return false. The activity's getName-to-getTitle switch and its accept/reject permission change are separate.